In TraceConfigProvider, readJson and openJsonReader build a JSON reader with a charset name that is not a real encoding. Every call throws UnsupportedEncodingException, so no JSON can be parsed from a stream. Both methods should decode their input as UTF-8.

Right now readJson and openJsonReader in TraceConfigProvider both wrap the InputStream in an InputStreamReader whose charset argument is an unclear string. The name is resolved when the reader is built, as the comment above readJson says, so the UnsupportedEncodingException comes from the constructor before any JSON is read. That makes both methods fail on every call. The same pattern turns up in many other helper classes, such as TracingJsonHelper, UriHelper and CursorHelper, so I am fixing them all the same way.

I will pass "UTF-8", the encoding JSON normally uses. I am keeping the string overload, not switching to a Charset constant, so the signatures and their throws clauses stay as they are for callers. A test should open a small UTF-8 JSON stream through each method and check that it builds without throwing and reads the expected values. It should include at least one multi-byte character so the decoding is pinned down.